The artwork request handlers that decode "combine:" and "embedded:" requests have no test coverage, because the test media store cannot serve album art, so there is no way to load artwork through it. Every album in the test media store should have some art. Then a test can load artwork through Picasso and confirm that each handler reads the ids and path it was given, even when the request is resized.

The test provider's javadoc says it keeps a files table and an audio table. It supports query, insert, delete and getType, but it does not override openFile. So any attempt to open album art through the "media" authority probably fails. Without art, a test of the combine and embedded handlers cannot tell a correct parse from a broken one. The handlers parse the request's text, which adds options such as a resize, rather than data.uri. A test should load "combine:2;7" and "embedded:0;11;/music/1.mp3" with resize(8, 8), assert that each returns a bitmap, and check through ShadowLog that the last "path" log ends with " 11 /music/1.mp3". That check depends on DebugLog actually writing to the Android log.

I'll give the provider an openFile that ignores the uri and serves one small picture. It writes a 4×4 RGB image as a PNG to a temp file with ImageIO and returns a read-only ParcelFileDescriptor for it. I could store per-album blobs instead, but the tests only need art to exist, not to differ. Serving the same picture keeps the provider's contract simple, and the class javadoc will say so. Any IOException is rethrown as FileNotFoundException to fit the signature. A new temp file is created on every call, which is acceptable for tests.